Recordings made through the audio recorder come out wrong. The WAV file produced on stop can be missing its final chunk, or it holds padding left over from earlier reads when a read returns fewer bytes than the buffer size. A stop that follows a start very quickly may also fail to end the capture. When recording stops, the saved file should contain exactly the audio the microphone delivered: nothing lost, nothing extra, and a header that matches the data. Pages that record voice and send it on depend on this, and bad files break playback and length checks.

Right now startRecord launches a bare thread running writeDataTOFile, and that method sets isRecording to true only once it is already running. stopRecord clears the flag, stops and releases audioRecord, and calls save, which builds the WAV from the PCM file using the stored format fields. Nothing makes stopRecord wait for the writer. The writer might be in the middle of a read, or might not have flushed and closed the PCM file yet, so save can read a partial file. Also, isRecording is a plain boolean shared across threads, so the writer loop has no guarantee of seeing the cleared value promptly.

There is a second cause. The loop calls os.write(audioData), which writes the whole buffer no matter what audioRecord.read returned. A short read leaves stale bytes from the previous chunk in the tail of the buffer, and a negative error code still writes a full buffer. The file then grows faster than the real audio. The fix is to write only the first readsize bytes and to treat a negative value as zero. I am keeping the volume scan over the whole buffer and still passing the raw readsize to the listener, because that behaviour is outside this fix.

The ordering problem comes from where the flag is set. If stopRecord runs before the writer thread starts, the writer then sets isRecording to true and calls startRecording on a recorder that has already been stopped or released. I will set the flag in startRecord before starting the thread and remove it from writeDataTOFile. That way a stop that arrives early ends the loop on its first check. The startRecord guard probably looks at that same flag, so a quick second startRecord is also refused sooner. I will mark the flag volatile, and I will keep the thread in a field so stopRecord can join it before it touches audioRecord. I considered moving save onto the writer thread. I am not doing that because stopRecord returns the saved result to its caller. A latch would also work, but join on the existing thread is simpler.

Edge cases. If stopRecord is called without any start, the writer field is null and the join is skipped. If the join is interrupted, I restore the interrupt flag and carry on with the shutdown rather than leaving the recorder running. The join blocks the caller until the current read returns, which should be about one buffer's worth of audio. I clear the field after the join so a later start gets a fresh thread. The class comment should say that stopRecord now waits for the writer, and the method's own comment should no longer claim that it sets the flag.

A test should drive a recording through the web bridge using a Robolectric AudioRecord source that produces a paced tone and counts the bytes it hands out. After stop, it should check that the data size in the WAV header and the actual payload length match what the source delivered, with the read that was in flight included. It should also check that a stop issued right after start finishes cleanly.